On devices older than Jelly Bean, calling showSystemNavigationBar from the media player extension does not show anything. It applies the same fullscreen window flag and hide-navigation visibility that hiding does, so the bar stays hidden and the status bar stays suppressed. Showing should undo what hiding did on those devices too. Otherwise apps have no way to bring the system bars back on older Android versions.

In ShowSystemNavigationBar, the branch for SDK_INT below JELLY_BEAN calls window.setFlags with FLAG_FULLSCREEN and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. Its comment says outright that this sets the same flags as HideSystemNavigationBar, so "show" on old devices actually hides. The Jelly Bean and later branch already clears the window flags added when hiding and sets visibility to 0x700. I want the old-device branch to mirror that. It should clear FLAG_FULLSCREEN and set visibility to SYSTEM_UI_FLAG_VISIBLE. The layout bits behind 0x700 probably do not apply below Jelly Bean, so going fully to visible fits better there. I also need to fix the comment.

For the test, I add a case to MediaPlayerExtensionTest that sets Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers. It calls showSystemNavigationBar and drains events. It then restores SDK_INT in a finally block so later tests are not affected. The test asserts that decor visibility is SYSTEM_UI_FLAG_VISIBLE and that FLAG_FULLSCREEN is clear. The existing Jelly Bean test should also check that FLAG_FULLSCREEN is clear after showing.